On the registration screen, toggling the confirm-password visibility moves the cursor in the password field instead of the confirm field. Also, when the server's register or login response can't be parsed, the error is only logged and the user gets no feedback. Both should behave sensibly.

showConfirmPassword and hideConfirmPassword change the transformation method on confirmPasswordInput. Then they call setSelection on passwordInput, moving that field's cursor to its end. This looks like a copy-paste slip from the plain password toggle. The field whose display just changed should get its cursor placed at the end of its own text. So both methods should use confirmPasswordInput for the text length and the selection call.

In the two parseResponse paths, the catch block only calls AppLogger.error. If the body is malformed, parsing the register response returns false silently, and the login handler simply ends. The user is left with nothing. I'll show account_register_fail in the register catch and account_login_fail in the login catch, using the same ToastUtils.show(activity, …) call this class already uses. The other register and login fragments need the same treatment so all screens behave alike. A test should check that after toggling, the cursor sits at the end of confirmPasswordInput. It should also check that an unparseable body shows the matching failure toast.